The arrival check in WorkLocationTest is flaky. It asserts that the recorded "attend" time is within 60 seconds of the current time. The app records arrival at the minute of the entry, so this can fail or pass for the wrong reason. The assertion should match how arrival time is actually recorded.

Right now the test calls moveTo and runServices, reads "attend" from prefs, and only asserts that System.currentTimeMillis() minus attend is under 60000. The stored arrival is the minute in which the entry happened, so the value is probably truncated and can be earlier than the entry itself by up to a minute. That makes the one-sided check fragile when a slow run crosses a minute boundary. It also accepts any timestamp in the future, which says nothing useful about correctness.

I want to bracket the value instead. I capture a `before` timestamp just before moveTo, then require attend to be greater than before minus 60000 and no later than the current time. That allows for minute truncation at the lower end and forbids a future time at the upper end. A short comment explains the allowance. The notification text check that follows still formats attend with "h:mm a" and needs no change.